The list view-holder base class in app.ui.item has a generic name, BaseViewHolder, which is easy to confuse with other holder types. The base class needs a clearer, item-specific name, and every holder and holder factory in the menu screens has to build against it.

ShimmerViewHolder currently extends BaseViewHolder and passes BaseViewHolder.NoOpActionListener.INSTANCE to the constructor, because the placeholder row takes no input. Once the base class takes its new name, this file only needs to point its import and superclass at the renamed class. The nested NoOpActionListener moves along with the class. The constructor body, the ViewBindings.inflate call and the binding class stay as they are.

I am doing this as a straight rename rather than adding a type alias or a deprecated subclass. The factories declare return types such as BaseViewHolder<ShimmerListItem, ?>, so a leftover shim would mean two names for one type. Every factory's return type and every direct call site must move together. SuggestedOrderClickListener, for example, now calls the static dispatch$default with the holder and the item, leaving the remaining dispatch argument to its default. A compile of the whole module is the real check, and a test should confirm that the shimmer holder still inflates with a no-op listener.